The CHOICE between issuerAndSerialNumber and a [0] subjectKeyIdentifier is decoded and encoded by hand in several CMS classes: signer identifiers, key-transport recipient identifiers and key-agreement originators. The copies differ slightly and are easy to let drift. Each of these places should go through one shared decode/encode path. Unused leftovers in IssuerAndSerialNumber should be cleaned up.

Right now the same CHOICE is handled in several places. SignerIdentifier has a private static decode. KeyTransRecipientInfo repeats the check for CON_SPEC, forceImplicitlyTagged to OCTET_STRING, then builds a SubjectKeyID or an IssuerAndSerialNumber. KeyAgreeRecipientInfo does the same work inline while also dealing with the [1] OriginatorPublicKey case. The encoding side repeats the same instanceof split into a CON_SPEC(0,…) or a plain toASN1Object. I plan to move decode into the package base class z as a static method and reuse z's existing encoding through new z(id).toASN1Object(). I won't add a fourth copy or a separate helper class, because z already wraps a CertificateIdentifier and already encodes it.

In KeyAgreeRecipientInfo, only a context-specific tag other than 0 is still read as OriginatorPublicKey. Tag 0 and the untagged SEQUENCE both fall through to z.decode. On encode, anything that is not an OriginatorPublicKey is cast to CertificateIdentifier, so I need to confirm that SubjectKeyID implements it. Once this is done, IssuerAndSerialNumber's (Name, BigInteger) constructor and getSerialNumber look unused, so I'm inlining the one and dropping the other; I still need to search for any remaining callers. The tests should round-trip both choice forms for the signer, the key-transport rid and the key-agree originator, and check that the originator public-key form still decodes.